The songs list fragment spells out every broadcast action and bundle key as a hand-typed string literal, such as the strings for downloading user or public songs, searching, getting offline songs, deleting, sorting and retaking. The same strings must match exactly in the service that handles and broadcasts those actions. One typo, or one rename on either side, silently breaks downloads or list refreshes with no compile error. The fragment should refer to the single shared definitions of these actions and keys, so that sender and receiver stay in step. Runtime behaviour must stay exactly the same.

Right now the songs fragment builds its behaviour around raw strings in the "com.alvidor.guitarsongbook." namespace. isDownloading asks the app about one of three download actions, chosen by content type. registerReceivers creates download receivers and update receivers for ten actions. downloadContent and the search path start the DownloaderService with matching action strings. The search path attaches the query under a literal extra key. newInstance stores the content type under a literal bundle key. Each of these strings has to equal, character for character, whatever the service side broadcasts and reads, and nothing checks that.

The real problem is duplication across a boundary the compiler cannot see. The service-side handler for song actions is the natural owner of those action names, because it is what dispatches them. So the fragment should import SongsActionHandler and use its constants. The content-type bundle key and the search extra key are different: they are read back by the fragment hierarchy itself. So I refer to the unqualified BUNDLE_CONTENT_TYPE_VALUE and SEARCH_QUERY_EXTRA, which are probably declared on AbstractListFragment or a shared base. I still need to confirm where they live, and that getContentType reads the same one.

I could keep a private constants block inside this fragment. That only moves the duplication: the service would still carry its own copy. A single central constants class for the whole app is another option, but the sibling fragments are moving the same way, each to its own handler (FriendshipActionHandler, WishesActionHandler). So per-domain ownership is clearly the pattern to follow. It is not uniform, though. The wishlist sort action is being taken from WishSortDialog rather than its handler. For songs I use the handler for sort as well, and I need to check that SongsActionHandler really defines a sort constant and that SongsSortDialog sends the same value.

The main edge case is that the constant values must be exactly the old literals. Old wording differs between actions. Some carry an "ACTION_" segment inside the string and some do not, for example "DOWNLOAD_USER_SONGS" versus "ACTION_GET_OFFLINE_SONGS". If anyone "tidies" a value while introducing the constant, the broadcasts stop matching. The delete action is deliberately registered twice, once as a download receiver and once as an update receiver, so one delete broadcast reaches both. Both registrations must keep pointing at the same constant. The switch statements keep their shape, so other content types still report false from isDownloading and start no service.

Beyond this file, every place that sends or handles these actions should use the same constants. That covers the handler's own dispatch, the sort dialog, the search dialog, and whatever broadcasts delete and cancel-retake. Otherwise a literal could linger on one side and drift later. unregisterReceivers probably needs no change, since it works on the receiver fields rather than the strings, but I will confirm that.

A test should check that each constant equals the string previously used, so that the refactor cannot change the wire format. It should also check that the action a fragment starts for a given content type is the same action it checks in isDownloading and registers a download receiver for. A newInstance round trip is worth adding too: the content type put into the arguments must come back from getContentType.